Calls that identify the signed-in user go through `getUserId_2()`, a name that does not say what it returns. In the action editing screen and elsewhere, readers cannot tell which ID is sent to the server. These calls should clearly read as "the logged-in user's ID," with unchanged behaviour.

In `EditActionActivity`, two places use `UpperApplication.getInstance().getUserId_2()`. One is the user argument to `ApiUtils.getActionDetail` when the action is loaded. The other is `action.setUserId` on the `ActivityBean` built for saving. The same accessor appears across the app: in the detail screen's owner checks and its join, quit and block calls, in tip-off, check-in, password reset, reviews, complaints, join logs and the friend list. It is unclear from its name what "_2" means. Other call sites such as `userId` in `UserJoinLogFragment` already deal with a second, different user, so the vague name invites mixing them up.

I am pointing every caller at `getLoginUserId()`, which names what they actually want. I leave the arguments and their order alone. The other changed files do the same, and the remaining callers elsewhere still need a look. I need to confirm that `getLoginUserId()` returns the same value as the old accessor, including when the user is logged out, because `ActionDetailActivity` calls `.equals` on it after `isLogin()`. A test should pin down that the owner ID sent when editing is unchanged.